In the boss approval screen, each product row has a deduction amount field and a remark field. When the list scrolls and rows are recycled, what a user typed shows up in the wrong product's row, and editing one row can overwrite another product's amount or remark. Each row should always show its own product's amount and remark, and typing should update only that product, however far the list is scrolled.

Right now, every time the adapter binds a row, it calls addTextChangedListener on etMoney and etRemark with a new anonymous TextWatcher. It never removes the earlier one, and it never sets the field's text from the item. A recycled EditText keeps the text from the last product it showed. It also keeps every watcher ever attached to it, and each of those watchers probably reports changes for the earlier item it captured. So typing in one row can fire callbacks for several products. The cause is the view-recycling pattern itself: listeners pile up and state is not restored.

I'll keep the current watcher on each EditText with setTag, keyed by the view's own id, R.id.etMoney and R.id.etRemark, so the tags don't clash. On bind I first remove any stored watcher. Then I set the text from item.getBuckleMoney() and item.getBuckleRemark(). Only after that do I attach and store the new watcher. The order matters: calling setText while a watcher is attached would fire a change for the new item with its own value, or for the old item with the new value. Storing by tag avoids subclassing EditText or adding fields to the ViewHolder. The watcher bodies, the OnTextChangedListener interface and the calls it makes stay the same. I should check that getBuckleMoney returns a type setText accepts. If it is an int, it would go to the string-resource overload. A null value simply clears the field. A test should bind two items to one recycled holder, check that each item's own values are shown, and check that a single edit reaches the listener exactly once, for the current item only.